The home-page and bargain-shop list adapters are written against names that no longer line up with the layout, image-loading and view-scaling helpers the app is moving to. The layout helper they use has an unclear name, `k_2`, that says nothing about how items are arranged. The image and scaling calls use the older method names. The goal is for the good-recommend adapter and its sibling adapters to build and behave exactly as before: single-column layout, images loading into the row, and rows scaled to the screen. They should use the current, readable names so the code is understandable and consistent across adapters.

`GoodRecommendItemAdapter` keeps a `final` layout helper of type `k_2`, built once in the constructor. `onCreateLayoutHelper` probably hands it to vlayout's `DelegateAdapter`. `onBindViewHolder` loads the banner image with `ImageLoader.getInstance().displayImage(file, holder.iv)` and indexes `homeBanenerItems` by position. `onCreateViewHolder` inflates `item_good_recommend_layout` and passes it through `ScaleHelper.getInstance().scaleViewGroup`. The name `k_2` is unclear, but it sits in vlayout's layout package and is used as a simple one-item-per-row helper. The readable equivalent is `LinearLayoutHelper`. The loader and scaler are moving to `load` and `scale` as their entry points. `CutShopView`, `HomeSmallVirAdapter`, `CutMyOrderAdapter` and `RushView` follow the same pattern and get the same treatment.

I am keeping this a straight rename rather than adding wrappers or type aliases around the old names. Each adapter already makes these calls in a few predictable places, so a direct swap keeps the call sites uniform. The field type changes along with the constructor call, so the declared type matches the helper. The return type of `onCreateLayoutHelper` stays `LayoutHelper`.

One detail matters here. This adapter calls the loader with two arguments and no context, while the other adapters pass `activity` first. I keep the two-argument form, but I still need to check that `load` has a matching overload taking a path and an `ImageView`. The same applies to `scale`, which must accept a `ViewGroup` and return a `View`. Nothing else in the bind logic changes, including the assumption that position stays below `getItemCount`. The remaining adapters not covered here probably need the same edits so nothing still refers to `k_2`.

To verify, the project should compile with no references to the old names. The recommend section should still lay out one item per row. Images should load into `iv`, and the inflated row should still come back scaled.